In the monthly blood-oxygen analysis screen, stepping back to January hides the previous arrow but leaves the next arrow however it was before. Depending on the path taken, the user either cannot move forward again or can step past the current month. The chart legend's text colour is also set wrongly.

Right now `updatePrevNext` handles month 0 by hiding `prevWeekIV` and never touching `nextWeekIV`. Say the current month is February. At February the next arrow is hidden, so going back to January leaves it hidden and the user is stuck. Now say the current month is January. If next was visible before, it stays visible and lets the user go past the current month. I plan to give January the same next-arrow rule the in-between branch uses: hide it when `month == presentIntMonth`, otherwise show it. This keeps January consistent with the middle months. A test should cover both cases: January with `presentIntMonth` equal to 0, where next is hidden, and January reached from a later month, where next is visible.

Separately, the code calls `l.setTextColor(android.R.color.transparent)`. That passes a resource ID where the method expects a colour int, so the legend gets some arbitrary colour instead of transparent. Using `Color.TRANSPARENT` fixes this. I still need to check that `android.graphics.Color` is imported in this file. I'll update the Javadoc to describe the new January behaviour.